PromoterDataItem lives inside the teach-manage app's Main.Model package. Other code that needs the same promoter bean has to depend on that app package. The bean should come from the shared basic module's common beans, and screens that pick promoters should use that shared class.

This screen imports PromoterDataItem from com.welvenia.teach.android.teachmanage.mvp.Main.Model. It also imports SelectPromoterActivity and ApprovalTurnActivity, so it probably passes promoter items around when forwarding or choosing people. I want the bean in com.welvenia.basic.mvp.common.bean so every module sees one type. The attendance detail screen makes the same switch. Keeping a copy in Main.Model, or a subclass there, would let two classes with the same name drift apart. Serialized extras could then fail to cast between screens.

The only change needed in this file is the import line. Every field and accessor this screen uses on PromoterDataItem must exist on the basic-module class, and I still need to check that. I also need to find any remaining imports of the old package so nothing still compiles against it. A test should pass a selected promoter list from SelectPromoterActivity back into this screen and read it back without a ClassCastException.